The data binding classes for screens such as the latest news fragment can't be inflated from their own layout. Callers have to wire up layout inflation by hand. Each binding should offer a standard way to inflate its layout into an optional parent and choose whether to attach it, the same as other generated bindings.

FragmentLatestNewsBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores its child views: shimmerLatestNewsBinding, shimmerLatestVideosBinding, swipeRefreshLayout and the rest. Nothing builds an instance from its layout resource, so a fragment has no direct way to get the binding in onCreateView. I'll add a static inflate method that takes a LayoutInflater, a ViewGroup parent and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_latest_news and a null binding component. Delegating avoids duplicating inflation logic in every class, and the signature matches what fragments already expect. That needs imports for LayoutInflater and ViewGroup.

The same addition has to go into the sibling bindings, each pointing at its own layout: the top news, search, gallery, alert and sunset bindings, among others. A null root with attachToRoot false is the usual fragment case and should work. A test should check that each binding's inflate returns the right type for its layout, both with and without attaching to a parent.